After a restart, the share dialog still offers to bookmark a story even when eight bookmarks are already saved, so users can go past the allowed bookmark count. When the saved list is full, the bookmark option should stay hidden, even in a freshly started app. Email sharing should remain available.

The count of saved bookmarks appears to live in a static field, `sIndex` on `BookMarkIndex`. It is only brought up to date when something reads the stored bookmarks. In a new process nothing has read them yet, so the count starts at zero and the share dialog believes there is room. I will make the `StoreData` constructor call `getData()` right away, so any code that opens the store also primes the count. `getData()` returns null when nothing was ever saved, so that path must keep working. I prefer this to having the dialog query the preferences itself, because it keeps the counting in one place. The dialog's arguments probably also need the current story's position, so I will pass `currentPage` as "index". How that is used still needs a look.

In the test JVM, statics survive a relaunch, so a launch in `AppHost` has to reset `sIndex` to zero through reflection to imitate a real new process. The test saves eight bookmarks through `StoreData` and relaunches. It waits for the home feed, then opens an article at position 2, which is probably past the ad row. It shares and asserts that the bookmark button is GONE while the email button is shown.